On the category reordering screen, rows can be dragged either by a long press anywhere on the row or from the handle. Dragging should start only from the row's handle, so that long-pressing the row no longer begins a drag.

Today SimpleItemTouchHelperCallback returns true from isLongPressDragEnabled. That means ItemTouchHelper starts a drag whenever any row is long-pressed. Its class comment says reordering works by long press or by the row's handle. The handle is probably wired in the adapter to call startDrag on touch. So there are two ways to start a drag, and the long-press one fires even when the user holds the row body. The fix is to return false there and update the class comment. The comment should say that drags start only from the handle, that the adapter starts them, and that there is no swipe. Swipe handling and the ItemTouchHelperViewHolder start/end notifications are not in the lines I'm changing, so I don't touch them.

I still need to check that the adapter's handle listener really calls startDrag; otherwise nothing will start a drag. A test should drive real touch events on the handle rather than calling onItemMove directly. It should hold the handle past a long-press delay, then move it down a row and release. It should do this twice in one visit, confirm the order saved (2,3,1), and confirm the new order shows on the goods tab.